The authorize screen still calls helpers with unclear one-letter names: `ToastUtil.d`, `RxBus.a().h`, and `submitting`/`onSubmitSuccess` on the content composable. These hide what the calls do. Switch it to the readable names now used across the project so it builds and reads clearly.

Right now `AuthAuthorizeActivity` passes `submitting` and `onSubmitSuccess` into `AuthAuthorizeContent`, and `onSubmitSuccess` is wired to `viewModel::submitAuthorize`. That name is misleading, because the callback fires when the user agrees, not after a submit succeeds. The toast goes through `ToastUtil.d`. The result is posted with `RxBus.a().h(EVENT_AUTHORIZE_RESULT, result)`. In the launcher, the bus is already reached as `RxBus.get()`, and the call there is moving from `i` to `register`. Elsewhere the project is using the standard RxBus `get`, `register` and `unregister`. So this activity should use `RxBus.get().post` and `ToastUtil.showText`. The composable's parameters become `isSubmitting` and `onAgree`.

Behaviour must not change. The same event tag and result object still go out, and the toast duration constant stays the same. The content composable's signature has to be renamed to match, so I probably need to check every caller of it, and any previews, too. A test should check two things. First, that rejecting or agreeing still posts one `AuthAuthorizeResult` under `EVENT_AUTHORIZE_RESULT`. Second, that the launcher's subscriber still receives it.